When the scheduler checks an SGA for the first time, it rebuilds that SGA's reserved totals from the recorded commands but then admits the command without comparing it against capacity. After a server restart with recovered reservations, the first submission can therefore overcommit a full SGA. The first check should honour capacity like every later one.

In SchedulerResourcesController, the check for an SGA looks up its SGAResources. When there is no entry yet, it creates one, adds the CPU and memory of each recorded command to it, and then returns true right away. The capacity comparison further down never runs on that first call. So a recovered reservation counts only from the second check onward, and one extra command can slip through. The fix is to drop the early return so the freshly built totals go straight into the normal comparison. The alternatives would be special-casing the first call or rebuilding the totals somewhere else, and neither is needed. Because the same totals are now also changed through add/sub calls that may come from other threads, I'll make the SGAResources add/sub methods synchronized.

The tests have to follow. The unit test's first check on SGA "x", with 2 CPUs and 100 memory, asks for 50 CPUs and 5000 memory. That request is now rejected, so the assertion flips to assertFalse. The recovery test no longer needs a small warm-up command. It should pin down that the very first submission after restart, which asks for 1 CPU, is held back while the recovered command keeps EXECUTING.